Sprite sheets and bitmap fonts are the same kind of data (an image plus a table of frame rectangles), yet the code handles them through two parallel types with different names for the frame table. Fixed-point helpers are likewise split, with names that do not say what they compute. Menu and dialog code now draws its interface and effect sheets through the font code, so both sides should use one type and one set of fixed-point helpers. Text layout, line heights, glyph widths, marquee scrolling and frame drawing must behave exactly as they do now.

Today BitmapFont reads glyph rectangles from `font.rects`. It does this in the static setup of `lineHeights` (the metric character's height plus padding), in `drawString`, in the width lookup, and in `drawFrame` and `drawFrameAt`. MenuPanel is switching from its own sheet type to `GlyphSet`. It now loads through `BitmapFont.getOrLoadFont`, draws through `BitmapFont.drawFrameAt`, and indexes `sheet.frames[...]`. So `GlyphSet` needs a single name for its rectangle table, and `frames` is the one the sheet callers already use. Renaming the font side is a smaller edit than rewriting every sheet caller to say `rects`. It also fits what the table is: `drawFrame` and `drawFrameAt` already treat entries as animation frames, not only glyphs.

The marquee branch of `drawText` calls `FixedMath.phase` and `FixedMath.scale`. MenuPanel and its callers are moving to `FixedMath` from the old `MathUtil` (`toFixed`, `fromFixed`). I'm settling on `div` and `mul` because those are the operations these calls perform: a fixed-point quotient of `time % cycleTime` by `cycleTime`, then a fixed-point product with `scrollOffset`. The rename must not change the arithmetic. `cycleTime` is computed as `-scrollRange / Math.abs(speed)`, so it is positive, and the renamed division must keep the same sign handling and rounding as `phase` does now. Otherwise the scroll direction or end positions drift. The parity test `(time / cycleTime & 1) == 1`, which picks the leftward or rightward sweep, stays as it is.

Everything else in BitmapFont stays put. That includes the `charIndex` lookup, the fallback to the metric character for missing glyphs, and the 176×220 clip in `drawFrameAt`. Beyond this file, every other reader of `GlyphSet.rects` and every caller of `FixedMath.phase` or `scale` has to move in the same step, or the build breaks. I still need to search for those across the project, along with the remaining uses of the old sheet and math helpers.

A test should pin down that `lineHeights` for both font types and the width of each character stay unchanged. It should check that `drawString` and `drawFrameAt` place the same rectangles at the same coordinates. For the scrolling `drawText` path, it should record the x offset over a full back-and-forth cycle and compare it with the current output. At minimum, it should cover a time at the start of a cycle, one mid-cycle, and one in each parity branch.